When a legacy device menu is open, any host stack that cannot be mapped to a legacy item, such as a renamed stick, looks like an empty slot to the legacy code. If that code puts something into that slot through a click, a button or packet, or when the menu closes, the write-back replaces the host stack and destroys it. Closing the menu can wipe such a stack even if nothing touched it. These stacks should survive. Whatever legacy code placed in their slot should go into the player's inventory beside them, or drop at the player if there is no room.

There are three places where the legacy inventory copy is written back to the host inventory. After a click, every non-null entry in `result.inventory()` goes straight into its index with `m_6836_`. The button/packet path skips unchanged indices and writes the rest, and a null legacy stack becomes `ItemStack.f_41583_`. The close path writes every returned main slot below 36 with no comparison at all. The trouble is that an unmappable host stack imports as null. Legacy code treats that slot as free, and the write-back then overwrites the real stack. On close this happens even without any interaction, because the stale empty legacy slot is written over the stick.

The fix is to keep the host stack where it is and move the legacy result elsewhere. I could try to make such stacks visible to legacy code, but they have no legacy form, so that cannot work. In the click path I have the `before` snapshot. A slot counts as an unmappable occupant when `before` held null there, the index is within `before`, and the host slot is not empty. In that case I add `placed` with `m_36054_` and drop it with `m_36176_` if that fails. The button/packet path gets the same check, converting through `content.gameplayStack`. The close path has no snapshot, so I test `content.toLegacy` on the current host stack instead. It also writes every slot, so I collect the displaced stacks and only add them after the loop. That stops a later index write from clobbering something I just inserted. Empty returned stacks there are skipped, which leaves the occupant untouched. Armour past 36 stays ignored as before.

The gameplay check for the research table menu should pin this down. It puts a renamed stick in hotbar slot 1, picks up the table's ink from slot 0, and clicks menu slot 2+27+1. It then checks that the very same stick object is still in slot 1 and that exactly one ink sits elsewhere in the inventory. After closing, the stick must still be in slot 1, alongside the existing worn-boots assertion.